The settings screen lambda, along with the other composable lambdas across the main, results and theme code, still uses naming that is hard to read. Its captured fields carry a leading dollar sign ($onBackClick, $context, $themeMode, $onThemeChange), and its invoke parameters are called o1 and o2, which says nothing about what they hold. I'd like these renamed to plain, descriptive names that match the constructor parameters and say what each argument is, with no change in behaviour. This matters because people reading or reviewing the composition skip logic keep having to work out which argument is the composer and which is the changed flags.

Right now SettingsScreen is a Lambda implementing Function2. It holds four public final fields named $onBackClick, $context, $themeMode and $onThemeChange. The constructor fills them from parameters that already have the clean names onBackClick, context, themeMode and onThemeChange. invoke(Object o1, Object o2) casts o1 to ComposerApi. It reads o2 as a Number and skips the group when (value & 11) == 2 and composer.isSkipping(). Otherwise it builds the header, the back button, the share row and the dark mode options.

The only problem is readability. The dollar prefix is noise that no reader needs. o1 and o2 hide that one argument is the composer and the other is the changed bitmask. That bitmask drives the skip test explained in the comment right above it. I'll rename the fields to match the constructor parameters and the arguments to composerArg and changedArg. That is the naming MainScreenContentLambda, MainFragmentContentLambda, the inner lambda in MainScreenKt and ResultsContent get as well, so the screens end up consistent.

I could have removed the fields and made the body read the constructor arguments directly, but Java lambdas subclassing Lambda need stored state, so the fields stay. I also considered making them private. Other code, such as ThemeSystemClick-style handlers or tests, may read these public fields, so I keep them public and only change the names. Every caller that still uses the $ names has to be found and updated across the project. ThemeSystemClick gets the same treatment: $onModeSelected becomes onModeSelected and $modeState becomes modeState. The sibling handlers for the other theme options probably need it too, which still needs a look.

There is one naming collision to check. invoke already declares locals that shadow the new field names: onBackClick, context, themeMode and onThemeChange. Each one is assigned from this.<field>. Because every read uses an explicit this, the local-equals-field pattern stays correct and nothing resolves to the wrong symbol. I'll keep the explicit this qualifier everywhere, since dropping it would turn a field read into a self-reference.

The behaviour must stay identical. That covers the mask of 11 and the comparison with 2, the isSkipping check, the group keys 1157296644 and 511388516, and the non-short-circuit | in offChanged, which makes hasChanged run for both themeMode and onThemeChange on every pass. While I'm here I'll reflow that comment so it wraps more cleanly, without changing what it says. In the neighbouring files I'll also drop dead locals: the unused Unit assignments in MainScreenKt, the UiNode.SETTERS.getClass() call, and the unused GlobalKey together with its imports. A stale comment reference to x() now points to onDetach.

For tests, the key thing to pin down is that nothing changes at runtime. Invoking the lambda with a changed value of 2 while the composer is skipping should call skipGroup. Values 3 or 6 need care: 6 & 11 is still 2 and skips, while 3 renders. The back button should invoke the same onBackClick that was passed in. Selecting the system option should write 0 into the mode state and pass 0 to the callback. The off option should show as selected only when the theme mode is -1. A compile over the whole project will catch any lingering references to the old $ names.